WAV files tagged by common RIFF tools keep their metadata in a LIST/INFO chunk, and each text there ends with a NUL byte. When such a file comes in through web sync, the library should show a clean title and artist and a numeric year, just as it does for files tagged any other way. We also need a test fixture that writes this layout, because files written through jaudiotagger do not reproduce it. Without that fixture, this case cannot be covered by a test.

Today the test audio helper writes a silent 8-bit mono PCM WAV through `song(dir, name, millis)`. The tagging overload then sets `FieldKey.TITLE`, `ARTIST`, `ALBUM`, `TRACK` and `YEAR` through jaudiotagger and calls `commit()`. That gives jaudiotagger's own layout, which probably has no NUL terminators. So it never exercises the files that RIFF tools produce. To get those bytes I write the chunk by hand instead of routing through jaudiotagger. jaudiotagger would normalise the text and hide exactly the quirk I want to test.

The new helper builds the INFO body in memory. It starts with the "INFO" form type. Then, for each given tag in the same order as `KEYS`, it writes a sub-chunk: INAM, IART, IPRD, ITRK, ICRD. Each text is UTF-8 plus a trailing NUL, and gets a pad byte when its length is odd, since RIFF chunks are word-aligned. `DataOutputStream` writes big-endian, so every size goes through `Integer.reverseBytes` to come out little-endian. I append "LIST", its size and the body at the end of the file. Then I seek to offset 4 and rewrite the RIFF size as file length minus 8, or readers would stop before the new chunk. Every sub-chunk has an even length, so the LIST body is even as well and needs no outer pad.

In the sync test I upload this file next to the existing one and expect "2 / 2". I expect the store to report title "Gamma", artist "Cat" and year 2004, which checks that the NUL is stripped and the year parses as a number. Song ids come from the clock in 10 ms steps. So I delay each `/file/get` by 20 ms to keep the two ids distinct. The reading side probably also needs a fix to trim trailing NULs, and that code still needs a look.